The billing lifecycle observer calls the billing library through short, unclear names that tell readers nothing about when it fires or what it asks Google Play for. It should read clearly, as the resume-time query for in-app purchases, so the purchase refresh is easy to follow and maintain.

Right now BillingLifecycleObserver overrides a method called a, builds a request through z_2.a_2(), sets a field a to "inapp", wraps it in z_2 and passes it to billingClient.f together with billingManager. The doc comment says the query runs on every callback, not once. The billing manager's class is moving to the named billing API: it implements PurchasesResponseListener, and billingClient is typed as BillingClient. That means this observer should override onResume and build the request with QueryPurchasesParams.newBuilder().setProductType("inapp").build() before handing it to queryPurchasesAsync.

I keep the "inapp" string literal rather than switching to a constant, so the behaviour stays identical. I also keep passing billingManager as the listener, so results still arrive in onQueryPurchasesResponse. The override must land on onResume specifically, because the comment assumes a callback that fires repeatedly. A test should confirm that each resume triggers one in-app purchase query with billingManager as the listener.